Logging calls go through several different classes all named Logger2, in app.core.logging, app.base.log and app.logging. Which one a file gets depends on its import. All call sites, including the document-creation failure path, should use one shared logger so output and configuration stay consistent.

When creating the document throws an IOException, CreateDocumentActivity logs at level 4 with the tag "CreateDocumentActivity", the message "Failed to create file document" and a null throwable. The activity then finishes without setting a result. That log call goes to app.core.logging.Logger2. Other classes use Logger2 from app.base.log or app.logging. So the same kind of failure can end up in different logging paths depending on which file it comes from. I am moving every caller to the single app.logging.Logger rather than picking one of the Logger2 variants to keep. Keeping one would still leave a confusing name and the duplicate classes alongside it.

Only the class reference changes. The level, tag, message, null throwable and the silent finish all stay as they are. I still need to check that Logger.log takes an int level, two strings and a nullable Throwable, because the null argument here must be accepted. The other repositories, tasks and backup callbacks change the same way. Once nothing refers to the old Logger2 classes, they can probably be deleted, but I should search the project first. A test should force the IOException and check two things: the log entry keeps its level, tag and message, and the activity still finishes with no result set.